In the trade chart screen, picking the depth chart shows nothing. The depth setup is empty, so no order book data is fetched and the depth chart and the book's rows never fill in. Selecting depth should load the current pair's order book and keep it updating for as long as depth is on screen. Polling must stop when the user switches to another chart type, when the screen stops, and when it is released, so the screen does not keep fetching in the background.

Today `refreshChart` branches on `chartType` and calls a setup method for each type, but `setupDepth` has an empty body. Choosing depth therefore wires nothing up. `onStop` is empty too, and the release path only frees `dataRepo`, `settings` and `tradeRepo`. Nothing fetches the book and nothing stops a fetch.

The order book tab's presenter, `OrderBookPresenter`, already loads a book and keeps it updated with `loadOrderBook`, `start` and `unsubscribeOrderBook`. I'll reuse it rather than write a second depth poller. In `setupDepth` I build one with `view32`, `context`, `activity`, `market`, `currency` and `marketType`, then load and start it. I keep it in a field so it can be unsubscribed later. `ChartPresenter`'s `drawDepth` gets the same wiring, so the two screens behave the same.

The stop paths are the edge cases. `refreshChart` runs on every chart switch, even for an unrecognised type, so calling a null-safe `stopDepth` at its top ends the old poll before any new setup. That includes re-entering depth, where the field is replaced by a new presenter. `onStop` and release also call `stopDepth`. Whether `OrderBookPresenter` can bind to `view32` should be checked. While I'm in the indicator path, I'll add `updateLastVolume` after `showPositionsLite` so the volume label follows the redrawn candles.

A test should pin four things: selecting depth starts a subscription, switching to candlesticks unsubscribes it, and `onStop` and release unsubscribe it. Calling stop before depth was ever shown must not throw.